The store selection list adapter looks up its row views by raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they are unreadable. The row's name and check views should be found through the named R references instead, matching how the other adapters are being cleaned up.

In StoreListAdapter's getView, a new row is inflated from R.layout.i_store_slection, which is already named. The holder's nameView and checkView, however, are fetched with findViewById on hard-coded integers. Those literals only stay correct as long as the generated R class keeps the same values. Any new resource or rebuild can shift them, and then the row either throws on the casts to TextView and ImageView or binds the wrong view. I plan to use R.id.tv_shop_number and R.id.iv_selected. I still need to check that the i_store_slection layout declares these IDs on a TextView and an ImageView respectively.

The file already imports com.pelvato.Seller.R, so no new import is needed. The only formatting change is a blank line separating it from the DTO imports. The recycling path through getTag stays the same. Sibling adapters are getting the same treatment in this pass. A test should inflate a row and assert that both holder fields are non-null and have the expected types.